The trigger key-picker screen no longer builds. The shared list-fragment base, the API response type, the device and key models and the event class have had their members renamed. This fragment still overrides and assigns the old names, so it no longer compiles against them. The fragment is the screen that lists the remote keys of a device chosen in the device list, so it needs to compile again. Its behaviour should stay as it is: pick a device, load its keys, and post the tapped key back to the waiting screens.

Today the fragment overrides `loadData` to fetch the key list in the background. It builds the device from the JSON query string with `initFromJsonQuery`. If the device's `code_id` is non-empty, it queries by xycode; otherwise it looks the device up by record_id. It then sets `controller` on each `DeviceKey` and puts the list into `re.list`. On a tap, `onItemClick` fills a `DeviceChangeEvent`, setting `targetId` and attaching the key as `data`, and posts it.

All of these names have moved in the shared code. The sibling `TriggerDeviceListFragment` now overrides `loadInBackground` and `onItemClicked` and stores its list in `re.result`, so this class has to follow the same contract.

The fix is a straight rename with no change in logic. The overrides become `loadInBackground` and `onItemClicked`, and the payload goes to `re.result`. The device field becomes `codeId`, the key's back-reference becomes `device`, and the event id becomes `eventId` with the same numeric value. The JSON loader becomes `loadFromJson`.

Keeping the overrides matters most. If the base still had the old method names, a method that only happened to share a name would silently never run. Here, `override` makes the compiler reject any stale name, which is what I want. I still need to check that `loadFromJson` reads the same query keys that `TriggerDeviceListFragment` writes, and that `DeviceKey.device` holds the same controller type as before. The receiver checks only that the payload is a `DeviceKey`, so the renamed event id cannot change routing.

Beyond a clean build, a test should cover three things. First, a device with a non-empty `codeId` should take the xycode branch, and one with an empty `codeId` should take the record_id branch. Second, each returned key should carry its controller in `device`, and the response should expose the list through `result`. Third, tapping a key should post the event with that key as `data` before the screen finishes.